The VRML 2.0 reader mishandles two kinds of input. A string ending in an escaped backslash, such as a title written as "T\\", does not close at the quote that follows, so the rest of the file is misread. A file cut off inside a node the reader skips (for example an unfinished Background skyColor list) or inside a string list (an unfinished WorldInfo info) makes the reader hang rather than fail. Both should parse or fail cleanly, with a damaged file giving an empty scene graph.

At end of input, getToken pushes a '\0' into the token and returns its size. That size is positive, so the skip-node loop and the string-list loop, both guarded by `0 < getToken(tkn)`, never see the end. They keep asking for tokens that never come. I'll have the reader remember that input has ended in a flag set where `_is.read()` returns a negative value, and add that flag to both loop conditions. Testing for a '\0' token instead looks fragile, since the flag states plainly that input is gone. The malformed-file test gets a timeout, so a regression fails the test instead of stalling the suite. I'll add two cut-off files, cut1.wrl and cut2.wrl, and each must read as zero children.

The string bug is in the escape handling. After an escaped pair is pushed, both the backslash and the escaped char stay in the token, and `c` keeps the escaped char. When that char is itself a backslash, the next quote is taken as escaped and the string runs on. Resetting `c` to '\0' after the escape means the escaped char escapes nothing after it. The title should come back as T followed by two backslashes, since escapes are kept in the token. I'll also put an empty string into the info list and expect three entries, so empty items are not dropped.

Nearby there are related weak spots that probably belong in the same pass. The header check uses `_is.read(buffer)`, which may return fewer bytes than asked. Using readNBytes fills the buffer. The IFS reader's header loop waits for '\n' and never stops at end of input, so it needs a `c>=0` guard and a test whose input is only the header with no newline.